Table styles that inherit from another style through basedOn lay out wrongly. The bottom-row formatting and the default paragraph and run properties come only from the style's own settings. They should come from values resolved along the whole basedOn chain, so derived table styles render like their parents.

In FlowLayout, the style sheet setup fills `post` from `getTrailingStyle()`, `lineStyle` from `getPropertySet(0)` and `cellStyle` from `getTextStyle(0)`. As far as I can tell, these return only what the style itself stores. A derived table style that leaves them empty gets nothing from its parent. `pre` and `elementStyle` already come from calls (`setCompatFlag()` and `cleanupRuns()`, whose names are unclear) that StyleCollection's copy code now treats as resolved through basedOn. So I'll switch the other three to the resolving accessors `computeBottomRows()`, `buildParagraphProps(0)` and `buildRunProps(0)` rather than merging parent values by hand in the layout code.

Related callers are moving too. StylesReader now adds cells with `addCell`, and DocParagraphReader uses `getParagraphProps()` and `getFlags()`. Any other uses of the old getters still need a look. A test should use a child table style with empty bottom-row, paragraph and run settings based on a parent that sets them, and check the layout picks up the parent's values. It should also check that a style with no basedOn is unchanged.